When the game server cannot be reached, the Android app dies outright instead of telling the player that the operation failed. A bad host name or a failed socket connection ends the whole process. If the server drops the connection while the client is waiting for its "ok" confirmation, the client crashes on the missing reply. I want a failed connection or a dropped reply to be reported back as an unsuccessful send, for example a registration that does not go through, so the app stays open and the user can retry or fix the server settings.

In SendTask2, conectar catches UnknownHostException and IOException, sets conectado to false, logs the error and then calls System.exit(-1). The comment there even says a return always carries true. On Android that kills the app, and the method's boolean result is meaningless. The two send loops have a second problem. They resend the string until readLine returns "ok", but they call compareTo on the reply. When the server closes the stream, readLine returns null, and the next loop test throws a NullPointerException. Also, cont only advances after a successful read, so if every read throws an IOException the loop never ends.

I'll drop the System.exit calls so conectar simply returns salida, which stays false on failure. I'll fix its comment to match. In both loops I'll add a null check to the condition and move cont++ before the read, so three attempts are the cap whether reads succeed or not. The final check becomes OK.equals(...), which handles null without a separate branch. I considered treating null as a reason to retry, but a closed stream won't recover on the same socket, so stopping is right. The result flag simply stays false.

The same System.exit pattern exists in ClienteAndroid and Cliente. Those need the same treatment, and sendMessage should also refuse to send when conectado is false. Callers that used to rely on the exit now get false or null back, so the UI paths probably need a look to make sure they dismiss their progress dialog. A test should point the app at a closed local port during registration. It should check that the dialog closes, no nick is stored and no activity starts. Another test should check that a normal registration still succeeds promptly.